The ontology namespace and the names of the core vocabulary (Function, Concrete_Entity, RelateTo, inheresIn, valueOf, the Cpt prefix for anonymous concepts, the inverse_ prefix, hasUnit, Unit, Abstract_Entity and so on) are written out as full literal IRIs at every use in the description analyzer and in the QG/QC analyzers and initializer. Changing the namespace or renaming a term means editing dozens of strings by hand, and a single typo silently produces a different class. I want each of these names defined once and reused everywhere. The generated ontology must stay exactly the same.

Right now NDescriptionAnalyzer builds every IRI by concatenating the full gmodel namespace literal with either a fixed term or a user-supplied name. The constructor does this for the Function and Concrete_Entity classes. The attribute handling does it for each attribute property and for RelateTo. The quality-function branch does it for valueOf and inheresIn. The anonymous concept branches do it for the Cpt-numbered class and individual. The dotted Car.wheel form uses it for the class, the property and the inverse_ property. analyzeUnit does it for hasQCValueIn, hasPercentage, hasUnit, Unit and Abstract_Entity, and the math-function case does it for the function class. The old and updated QGCAnalyzer and the old Initiator repeat the same literals for the same terms. Nothing checks that all of these copies agree.

The fix I want is a shared constants holder in the common package next to Dynamics, called DLConstants. It holds a base field for the namespace and one field per vocabulary term. Every call site becomes base plus a term, or base plus a runtime name. I'd rather do this than add a helper method on NDescriptionAnalyzer such as an iri(String). The updated QGCAnalyzer and Initiator reach NDescriptionAnalyzer only through the core instance passed to them, and a static class of strings lets them share the names without depending on the analyzer instance. It also keeps each call site a plain IRI.create, which keeps this an equivalent rewrite that is easy to review.

The main risk is drift. base has to be exactly the old namespace, trailing hash included, or every IRI changes. Each term constant has to hold the exact old local name, even where the field name differs from it. activity must hold Function. inhere must hold inheresIn. valueOfQuality must hold valueOf. hasPct must hold hasPercentage. concept must hold Cpt. reverse_role must hold inverse_. In Initiator, general_goal, functional_goal, quality_goal, content_goal and domain_assumption must hold Goal, FG, QG, CTG and DA. These need a careful check against the strings they replace.

Two details need care. The Function test in the parent check strips the namespace with replaceAll, which treats its argument as a regex. Swapping in the constant gives the same pattern, including the unescaped dots, so the behaviour does not change. That check still compares against the literal prefix "<Func", though, so it stays tied to the Function name rather than to the constant. If the activity constant ever changes, this check will not follow it. I'll leave a note rather than change its logic here. The Cpt numbering still comes from Dynamics.anonymousCpts.size(), and only the prefix moves into a constant. The analyzer and both QGCAnalyzer versions therefore keep producing the same names, which matters because Dynamics.mp reuses those classes across them.

Other files change alongside this one: both QGCAnalyzer versions and the old Initiator get the import and the same substitutions. Other classes that still hold the namespace literal probably need the same sweep. A project-wide search for the namespace string should come back empty afterward, apart from the constants holder itself.

A test should pin down that the output is identical. Run a representative set of descriptions through analyzeDescription and the QG analyzer: a plain class name, an attribute, a Car.wheel form, an enumerated individual list, a unit with a percentage, and a quality function. Then compare the signature and axioms of the resulting ontology with what the current code produces. It should also assert a few specific IRIs, such as inverse_wheel, Cpt1, inheresIn and hasUnit, so that a mistyped constant fails loudly instead of creating a new term.